The HUD's text drawing still calls the old text helpers and the old constants interface. The text module is moving to one that loads strings by id from a text table and draws them with a loaded font. Until the HUD uses it, item lists and text lists will not be measured, wrapped or drawn the same way as the rest of the screens. Long lists must still wrap at the same widths, and short lists must stay on one line.

Right now `HudRenderer` implements `GameConstants` and goes through the old `Icons` calls. For an item list it takes `getItemCount` as the size and compares it with 168. Above that, it breaks the list into rows with `splitList` and draws each row 20 pixels apart, using the row count in `lists[0]` and start/end pairs after it. Otherwise it draws the whole list with `drawItemName`. The width-limited list routine takes the "screen size" of the first `size` entries from `randRange(0, size)`. That name is unclear and does not read like a width measurement at all, so this check of the list against `width` is probably wrong today. The new `Icons` has `textWidth`, `wrapLines`, `getItemList` and `drawIcon`, which draws in colour index 2. `MainScreen` is moving to `Config` and the new calls too, and `BattleScreen` already implements `Config`, so I am switching `HudRenderer` to `Config` and these names rather than keeping adapters around the old ones.

Both width checks will use `textWidth`: over the whole text by address, and over the range 0..size for the list form. Wrapping will use `wrapLines`. The row layout and the cut at `currentSize` stay as they are. An unknown id now gives an empty list, which should measure as zero and draw nothing. Tests should pin down several cases. Text just over 168 must wrap into rows 20 pixels apart. Short text must draw on a single line at anchor 17. The width-limited routine must only measure and draw up to `currentSize` entries.